The basketball schedule/result view model still constructs its placeholder date with a spelled-out argument list (zeros, null and a bitmask-style 7), and it issues its schedule request through a builder spelling that doesn't match the request API its sibling view model now uses. The placeholder should read as a plain empty date, and the request should go through the same builder calls the rest of the code uses, so both screens behave and read consistently.

Right now the view model creates an "empty" DateBarModel in three places with the argument list 0L, 0L, null, 7, null: in the constructor for previousDate, and in the two spots where selectedDate's value is null and a fallback is needed. That list is opaque; the trailing 7 and null look like a defaults mask rather than real data. The sibling view model is moving to a no-argument DateBarModel constructor, so I'll use it here too. I'm assuming it yields the same all-default placeholder, which probably matters because the sibling's comment says refreshMatches compares the placeholder by equality, so that still needs a look. The schedule request goes through ProtoRequest.INSTANCE with params, listener and request. The sibling reaches the builder via ProtoRequest.instance and chains setRequestUrl, setCallback and execute, so I'll switch to that form.

I'll keep the logic itself alone: the odds-company setting still defaults to 3, the request only fires when dateBarModel is non-null, and the begin and end times still come from the selected date. The request parameters are still built by NetworkApi.buildLqScheduleParams. ProtoRequest's builder must actually expose setRequestUrl, setCallback and execute, and DateBarModel must have the no-argument constructor. Both still need checking. A test should pin down two things. First, a freshly constructed placeholder behaves like the earlier default one, including when compared by equality. Second, selecting a date with no prior selection still sends exactly one schedule request with the selected date's begin and end times.